On the shop-finding detail screen and the snack detail screen, tapping a shop's card opens the in-app web page but not the shop's page. It should load that shop's page, titled with the shop's name, so users can actually see the shop.

Both detail screens put "web_type" on the intent as the string "4". WebViewActivity keeps its type in an int field, so it probably reads the extra as an int. A string extra then falls back to the default value. Even if the value did arrive, the switch only handles types 1 to 3, and its comment lists only help centre, guides and studio events. So nothing loads the shop page. I could teach WebViewActivity to accept a string, but its field is an int and other callers probably already pass ints. Sending the int 4 from both screens keeps a single convention.

In WebViewActivity I'm adding a case 4 that builds the shop_web URL from the id and calls setTitle with the passed title. I'm also updating the type comments. SnackDetailActivity needs the same int fix. The tip button already passes an int, so only its comment wording changes.

A test should tap cv_shop on each screen, start the resulting WebViewActivity, and check two things: the last loaded URL ends in /api/index/shop_web?id= plus the shop id, and the action bar title equals the shop name. Checking only the intent extras would miss the missing case 4.